On the shop statistics detail screen, once the figures have loaded, some text can still read as a bare "：", a label waiting for a value that never appears. Every label there should show its number, and a test should catch it if one does not.

The existing test in StatisticJobsTest opens the statistics detail screen against the fake server. It checks what the account-money pie view, the money pie view and the account-money line view draw, and then taps "按月统计". None of these checks looks at the plain text on the screen. So a text view left with nothing but the full-width colon, with its figure never filled in, goes unnoticed. The likely cause is a label whose value is never bound, in the screen code or its layout. I still need to find which one.

I want to check this at the point where the daily figures are known to be drawn and before switching to monthly, so the assertion reads against a settled screen. I will use the existing app.shows helper with "：" and a message saying no label waits for a figure. First I have to confirm whether shows matches whole text or any text that contains it. If it matches substrings, every filled "label：value" would trip the check, and I would need a narrower test.